Saving button and mark JSON can silently fail, for example when the target path is a folder. The save methods still report success, so callers think the data was written. A failed write should be reported as a failure, so that lost edits are noticed.

Right now JSONBuild's private saveJSONFile returns void. It quietly returns when the path or content is empty, and it only logs when FileWriter throws an IOException. The public methods ignore this. createJSONFile, editButton3D and removeButton3D call it and then return true anyway. The content-based path even carries a comment saying true is still returned when nothing is written. addButton3D calls it and goes on as if the write worked. So a file whose path is taken by a directory looks saved.

I'll make saveJSONFile return a boolean. It returns true only after write and flush finish, and false for an empty path or content or an IOException. Each other caller then returns that value directly. In addButton3D the write sits inside a try, so there I'll return false early when it fails. I prefer this to throwing from saveJSONFile because every caller already reports failure with false, and JSONException is handled the same way. The empty-content case now returns false too, and the stale comment needs fixing to match. In ReadingRulesTest I'll check that createJSONFile returns false when a folder stands at the target path.